The JS bridge dispatcher in JsPromptHandler is hard to read. Its local names are vague or misleading. The host part of a "rainbow" URI, which is used to look up a handler group, is held in a variable called obj. The resolved method is kept in mMethod, a field-style prefix used on a local. The invocation result and the formatter parameter are both just r. The wanted outcome is clearer names with exactly the same dispatch behaviour, so future bridge work and debugging are easier. This is part of a wider naming cleanup in the web bridge code.

Today dispatch parses a js string that starts with "rainbow" as a Uri. It takes the host as the key into handlers, the query as JSON arguments, the token via parseToken, and the method name from the path. It looks up an ArrayMap of Methods for that host. If no method is found, it formats a 500 result with the "not found method(...)" message. Otherwise it invokes the method statically with the webView, a JSONObject and a JsCallback, then formats a 200 result. formatResult turns the returned object into a string: "null" for null, and String.valueOf or toString otherwise. It then logs the call.

The names do not match their roles. obj holds a string key that acts like a class or module name, so I'll call it className. mMethod reads like a member field, so it becomes target. The invoke result becomes returned, and the formatResult parameter becomes value. All of these are locals or a private method's parameter, so nothing outside this class can depend on them. I'm deliberately not restructuring anything, such as collapsing the redundant String.valueOf branches in formatResult. Mixing a rename with logic changes would make this harder to review and could shift behaviour.

The conditions, status codes, error text, log tag and invoke arguments must stay byte-for-byte the same. I'll do the rename the same way in the neighbouring bridge classes, fixing misspellings such as FIELD_EVNET and fomatClientContext and vague locals such as ex and request. For tests, a dispatch on a known rainbow URI should still return the handler's value with the 200 path. An unknown host or method should still yield the "not found method" result. A null return should still format as "null".